The phone login screen, with its SMS-code and password tabs, no longer builds against the current shared app-base module, login router, request beans and view model. Those APIs were renamed, and the sibling login and search screens are being moved onto the new names. This screen still uses the old click, background and ConfigManager accessors, the old router call, and old parameter names, so the app cannot compile. The screen should build against the current APIs while keeping its look and behaviour, so the login flow ships together with the other screens.

Right now this activity extends `BaseActivity` and wires every tap through `setOnClick`. It themes views with two helpers. One is `setRoundedBackground(startColor, endColor, corner ints…)` for the tips label and the content background. The other is `setGradientBackground(radiusFloat, startColor, endColor)` for the tab background, tab indicators, login button and input fields. Config is read through properties: `ConfigManager.assets`, `agreement`, `privacy` and `configData`. After a token arrives, `LoginRouter.navigateAfterLogin` is called. The view model is called with `SmsLoginRequestBean(mobile, smsCode)` and `loginWithAccountPassword(mobile, password)`. None of these names match the current APIs.

The companion screens show the new conventions. `LoginActivity` and `SearchResultActivity` import `singleClick` and `setRoundBackground`, read config through `getConfigData()`, and extend a `Hilt_…` base class; `LoginActivity` also calls `LoginRouter.handleLoginResult` with the `*LoginType` values, and `LoginViewMode` reads `getAgreement()` and `getPrivacy()`. I'll follow the same pattern here so every screen uses the same vocabulary. Keeping local aliases for the old names would be the wrong fix, because it would leave two sets of names for the same helpers.

The two background helpers need the most care because their names swap roles. The float-radius form with two colours is now `setRoundBackground`. The per-corner form that takes colours first is now what `setGradientBackground` means. So every old `setGradientBackground(15f/2f/25f, …)` call becomes `setRoundBackground` with the same arguments. The `setRoundedBackground` calls on `tvLoginTips` and `vLoginContentBg` become `setGradientBackground` with the same colours and corner ints. That includes the `if (isCode) 0 else 10` corner that shapes the content card for each tab. I still need to check that the new per-corner signature keeps the same corner order. If it does not, the card's square corner would end up on the wrong side. The `setGradientBackground` import stays but now points to the other overload. I'll drop the `setOnClick` and `setRoundedBackground` imports.

For clicks, switching to `singleClick` also means the labelled return in the login handler has to become `return@singleClick`. Otherwise the lambda no longer resolves. Its job is to stop login when the agree box is unticked and show the privacy dialog instead. I'm assuming `singleClick` debounces the way `setOnClick` probably did. Either way, `tvGetCode` still disables itself straight away, so repeated taps are guarded regardless of the debounce window. `tvForgotPassword` keeps its empty handler.

The data calls change too. `SmsLoginRequestBean` takes `code` instead of `smsCode`, and the account login takes `passWord`. Only the names change: in code mode `etCode` still carries the SMS code, and in password mode it carries the password, depending on whether `tvGetCode` is visible. The router calls keep the same order as today, navigation first and then `saveUserToken`, with the same `phoneLoginType` and `accountLoginType`. The banner keeps its theme fallback, so anything other than orange, purple or pink uses the custom asset, and a null assets object yields a null URL. `tvAppDesc` still ends up empty when config or app is absent.

Verification starts with the screen compiling once the other renamed modules are in place. Beyond that, a test should check several things. The SMS request should carry the typed code in `code`. Password mode should pass the field text as `passWord`. Tapping login without consent should show the dialog and not log in. The agreement and privacy spans should open the configured URL and title, falling back to empty strings. I'd also check the content card's corner shape on each tab and the rounded input and button backgrounds by eye, since a swapped overload would compile but draw wrongly.